The sell tab fragment still calls the project's old helper APIs: the old key-value store, the old router helper, the old red-packet float toggle and the old message-count getter. The rest of the codebase is moving to one consistent set of cache, routing and bean accessors, so this screen falls out of step and will stop building once the old helpers go. It should use the same helpers as its sibling tabs. Its behaviour must not change: the first-tap help page, the message badges, the hidden red-packet float and the seller banner route.

Today MainTabOfSellFragment uses four things that the surrounding code is renaming. In beforeInitView it turns off the red-packet float with enableRedPacketFloat(false) on its RedPacketFloatBaseFragment parent. It reads the unread count with userBuyStatus.getMsgNum() in two places: the badge set-up, which uses 0 when the user is logged out, and the message-only branch of the refresh event handler. It records the first sell tap in LocalStore through hasKey and put. It opens the seller banner's route through RouterHelper.open. The sibling user tab is already moving to getMessageNumber, and other screens now import com.veldelor.goods.cache.CacheManager, so this fragment is the one still on the old names.

The fix is a straight rename at each call site. setNeedShow(false) stands in for the float toggle. getMessageNumber() replaces getMsgNum() in both badge paths. ActivityRouter.open takes the same activity and route arguments. CacheManager handles the first-open flag. I want the control flow to stay exactly as it is. The logged-in check, the msg-only versus full-refresh split, and the empty-URL fallback to sellHelpUrl are all untouched. Only the collaborators change, so the surface for regressions stays small.

The one spot that is more than a rename is the first-open check. LocalStore offered hasKey, but the CacheManager calls used elsewhere are get and put, so I test get("firstOpenSell") == null instead. The existing comment says only the key's presence matters. Because we always store the non-null "yes", a null read means the key was never written, and the behaviour holds. Two things still need a look. First, whether CacheManager can expire or evict entries and hand back null later, which would show the help page again. Second, whether values already saved in LocalStore carry over. If they don't, users who have already tapped may see the help page once more after upgrading. That is probably acceptable, but I want to confirm it.

setNeedShow also has to mean the same thing as the old toggle in RedPacketFloatBaseFragment, so I need to check that the base class renamed the method rather than adding a different flag. The same goes for ActivityRouter.open: it should resolve the route string from getSellerPageImgRoute the same way RouterHelper did. UserBuyStatusBean needs getMessageNumber to return the same count as before. Any other callers of the old names elsewhere in the project have to move together with this file.

A test should cover the following. On the first logged-in sell tap, the help page opens and the key gets stored. A second tap opens PackOffSellAddProductActivity. The header badge shows getMessageNumber when the user is logged in and 0 when logged out. A message-only refresh event updates just the header badge, and a full event refreshes the buyback badges. When the banner image URL is set, tapping the banner routes through ActivityRouter; when it is empty, it falls back to the help page. The red-packet float also needs to stay hidden on this tab.